Toast calls across the app pass the duration as a bare literal 0 (and in one place 1), for example in WeiboShareHelper's "Weibo not installed" and "version too old" messages. Readers have to know what those numbers mean. The calls should read clearly as short or long durations, with the same behaviour as now.

In WeiboShareHelper, the share path checks two things before building a SendMultiMessageToWeiboRequest. If the Weibo app is missing, or it does not support the API, it shows a Toast and passes 0 as the duration. That 0 is Toast.LENGTH_SHORT, and several nearby comments already have to spell this out. The fix is to use the named constant. I prefer that to adding a shared helper or a project-wide constant, because the Android constants already exist and say exactly what is meant. The value does not change, so what the user sees stays the same.

The same edit is needed at every other call site that uses a literal. In the Cordova Alert plugin, the literal 1 should become Toast.LENGTH_LONG. Its branch on the incoming duration argument stays as it is. Since behaviour does not change, there is little for a test to pin down. At most, a check could confirm that each of the two WeiboShareHelper branches still shows its message with the short duration.